Transitions built with distinct from and to values play their step interpolators backwards. Each copied step starts at the "to" value and ends at the "from" value, so a transition asked to go from A to B actually runs from B to A. That should be fixed so the steps run in the requested direction. Also, the Transition fields have names that do not match their roles: a repeat flag, a scene back-reference, a per-transition event index and the list of running interpolators. They should be renamed to say what they hold, in step with the renaming already under way in Scene and its callers.

In the Transition class, the part of start that handles the steps runs only when fromValue differs from toValue. For each entry in steps it copies the interpolator with copyWithTime, sets its startTime, and adds it to the running list. It assigns fromValue to endFrac and toValue to startFrac. That is the wrong way round: the interpolator starts where the caller wanted it to end. The slide part just above is fine, because it passes fromValue straight to copyWithTimeAndLength. So the bug only shows up in the stepped part. The fix is to set startFrac from fromValue and endFrac from toValue. Both values are still written, just to the other field each.

The field names make this hard to notice. The list of live interpolators is called items. The flag isActive checks to restart the transition is called started, though it really means the transition repeats. The value sent with event 7 is called eventId, though it reads more like the transition's index. The scene back-reference is called host. I am renaming these to interpolators, loop, index and scene. timeOffset, phase, lastUpdate and speed become slideTime, startValue, runTime and endValue, to match their defaults and what they seem to hold. Scene is getting the same treatment: animators becomes playingAnimations, tracksByName becomes animations, controllers becomes interpolators. So Transition should use the same words, and the scripting test already reads track.interpolators and scene.animations.

I am keeping this a rename plus the one-line direction fix, not a restructure. isActive keeps its logic. It is still true while any interpolator reports isRunning. When none does, it restarts through start if the loop flag is set, and it still sends event 7 whenever nothing is running and the scene is not null. The smart slide-time path stays as it is as well. With a negative totalTime, the largest interpolateError is used to scale slideTime, the chosen time is logged, and unless that largest error is exactly 1 every copied interpolator gets that duration. If the result is zero, the list is cleared instead.

One subtlety: start already works with a local slideTime, which it negates when it is negative. Once the field timeOffset is renamed to slideTime, that local shadows the field inside start. This is harmless because start never meant the field there, but I want to check that no code expects the field's -1000 default to feed into start. Other uses of items, host, started, eventId and the rest elsewhere in the project probably exist, for example wherever transitions are built or their loop flag is set. Those all need updating, so I will search for each old name.

The tests should pin down both parts. For the direction fix, start a transition with distinct from and to values and a non-zero stepTime. Then check that each created step interpolator has startFrac equal to fromValue and endFrac equal to toValue. For equal from and to values, check that no step interpolators are added. For the renames, the existing test that removes a group and checks each transition's interpolator list already covers that the list is still pruned correctly under its new name.